The config code in PaytmAssistConfig reads and writes JSON in shared preferences ("configList" and "config") through an in-house helper class, nf.j_2, whose methods b and g tell a reader nothing. Anyone maintaining this code has to guess what that helper does and whether its output matches standard JSON. We want this class to parse and serialise JSON with the Gson library the project already depends on. Stored and freshly fetched configs should be read and saved as before. This makes the code easier to read and drops reliance on an unclear helper.

The class has two flows that handle JSON in preferences. The first reads "configList" and, when it is not empty, parses it into a ConfigList and walks its items. The second has several parts. With no response, it picks the stored ConfigItem whose value equals s1, writes it under "config", and jumps to the single apply() through the labelled break. With a response, it parses s into an ApiResponse. It gives up on null fields, a 403 status, or the unsupported-bank message. Otherwise it merges into the stored ConfigList and writes "configList" and "config" through one editor. All of the parsing goes through nf.j_2.b(Class, String), and all of the writing goes through nf.j_2.g(Object). The name is unclear, and the reversed argument order makes each call easy to misread.

The fix is to switch these calls to Gson, keeping the same local variable name so the control flow stays as it is. b(ConfigList.class, s4) becomes fromJson(s4, ConfigList.class), and g(x) becomes toJson(x). I have to flip the argument order with care, because passing the class where the string belongs would not compile, and I would rather get it right the first time. I keep the explicit casts. With the Class overload of fromJson they are redundant but harmless, and they keep the change small. I considered keeping nf.j_2 and wrapping Gson inside it. That would leave the unreadable name at every call site, which is the thing we want to get rid of, so I am replacing the calls directly.

The main risk is compatibility with data already stored. Users will have "configList" and "config" strings written by the old helper. If that helper is a thin wrapper over Gson, the output is the same. I still need to check that it had no custom type adapters, field naming policy, or null handling that Gson's defaults would not reproduce. If it did, old preferences could parse into null fields. The code already checks configlist for null, but getItems() could still return null and the size() call would then throw. The merge section that walks the stored list probably needs the same check.

Elsewhere, the other files have to move off nf.j_2 too. The Gson dependency has to be present in the build, and ProGuard or R8 rules should keep the fields of ConfigList, ConfigItem and ApiResponse so reflection-based parsing keeps working in release builds. After that, nf.j_2 can probably be deleted, but only once a search confirms nothing else uses it.

Tests should cover round trips: a ConfigList serialised and stored under "configList", then read back with the items intact. The no-response path should select the item whose value equals s1 and write it to "config". A valid response should write both keys with a single apply(). A 403 status or a missing message should leave preferences untouched. Finally, a fixture of JSON produced by the old helper should still parse.